MessagesActivity and several other BaseActivity screens, among them AboutActivity, AnnouncementActivity, NewMessageActivity, ReportTopicsActivity and ValvoRoActivity, never get their Dagger members injected, so dependencies they expect from the graph stay unset. Each screen should receive its dependencies when it is created, so these screens work reliably.

Today MessagesActivity's onCreate calls super.onCreate and then setContentView(binding.root) without ever asking Dagger to populate it. Probably nothing in BaseActivity performs injection either, because the same gap appears in the other BaseActivity screens. Any injected member they rely on would therefore be null or uninitialised when first touched. The dagger.android approach the project appears to use is to call AndroidInjection.inject(this) on each activity, and it has to run before super.onCreate, so that anything restored or set up during the superclass's creation already sees the injected members.

I could move the call into BaseActivity, but I don't know that every BaseActivity subclass is bound in the graph. Also, calling AndroidInjection.inject(this) on an activity without a registered injector throws at runtime. So I add it per activity. I still need to check that each of these activities is registered, probably through a ContributesAndroidInjector-style module, and that the application provides the activity injector. A test should launch each activity and check that its injected fields are set before the first view work happens.